The dashboard tests never check the "last activities" screen reached from My Profile. It should show "No data" for a new account, and after lessons and a test it should list today's date with the right counts. We want regression coverage for that.

The dashboard test class already drives sign-in, the drawer and dialogs through helpers like account, signedIn, drawer, next, texts and waitFor. Nothing covers the last-activity button on the profile screen, so a break in how that screen groups activity by day would go unnoticed. I plan a new test for it. It signs up a fresh account, reads the registration id through ConfigApp.REG_ID, opens the screen and waits for "[No data]". Then it records two watched lessons, one at 100 and one at 30, plus one test taken via watched and tookTest. It reopens the screen and expects a single row for today.

The edge case I want covered is the partly watched lesson. With 30 included the row should still say "Lessons studied : 2", so a partial view should count. I'm inferring that the backend counts it that way, and I still need to confirm it.

The date has to be built with dd-MM-yyyy on the device's default time zone, or the test could fail around midnight. The texts helper joins views in brackets, so the expected string must match that layout exactly, including the four spaces before "Tests attended". After the row appears, I also assert that "[No data]" is gone.